Incoming messages that quote a reply can crash the chat screen. When the reply hint attached to a message is not valid JSON, binding the view throws instead of simply hiding the reply preview. Separately, when a reply points to a local file that exists but is neither an image nor a video (for example a document or audio file), the preview takes the local-thumbnail path and shows nothing useful. In that case it should fall back to the icon and label derived from the hint's type. Malformed hints should be logged and treated as if no hint were present.

Right now the incoming view holder runs `new Gson().fromJson(hint, ReplyHintData.class)` on any non-empty hint and assumes it parses. The nearby comment says a null result or an empty message already hides the reply view. But a malformed string never produces null. Gson throws, and that exception escapes the bind. I want bad JSON to end up in the same place as null. So I declare `getReplyHint` as null, wrap the parse in a try, catch `JsonParseException`, and report it through `Logger.logException`. Catching that type covers Gson's syntax failures, since `JsonSyntaxException` extends it. I'd rather not catch broad `Exception` here, because that could hide real bugs further down. The existing null handling should then take over, though I still need to confirm that every later use of `getReplyHint` sits behind that null check.

The second problem is in the thumbnail branch. The condition only requires the file to exist, be a regular file, and the reply type to be something other than "text" or "replyedText". Inside, the code branches on `ChatFileUtils.isImageFile`, and probably on video after that. A file that is neither can therefore enter the branch and fall through without rendering anything. The comment describes a chain that falls back to the hint's own type string, and that fallback is what should handle these files. So I add one more requirement to the guard: the path must be an image or a video, or the hint type must be "GIF", matched case-insensitively. GIF stays allowed even when the file check fails, because GIF replies probably need the local-file path regardless of extension. I update the comment to say the same thing.

Tests should cover three cases. First, a malformed hint string binds without throwing and hides the reply view. Second, a reply pointing to an existing non-media file shows the type-based icon and label. Third, image, video and GIF replies with local files still use the local thumbnail.